On the daily marks screen, rows left over from a failed or empty load come back the next time the table is built. The result is stale or duplicated rows mixed in with fresh data. Tapping reload from the menu while a load is still running starts a second overlapping load. The header gradient's bottom colour also does not render as intended. The table should show only the current load's data, and reloads should not overlap.

In onPostExecute of the marks loading task, mAuthTask is cleared first. After that, the staged title and content are read from LegacyTableView through readLegacyTitle and readLegacyContent, and build is called, but only when result equals "success". When the load fails, or returns something other than "success", that read never happens. Any cells staged before the failure probably stay in LegacyTableView's static buffer, and the next successful load appends to them. I am assuming that reading the content empties the buffer, as the intent suggests; I should confirm this in LegacyTableView. The fix is to read title and content and call build on every outcome, before the branch on result. The success path still decides visibility afterwards. On failure, the table view's visibility is governed by the existing failure handling, which I should check. Hiding the view alone would not clear the buffer, so I prefer this over adding a separate clear call.

For overlapping reloads, action_reload currently clears arrayOfMarks and arrayOfSubjects and starts again even when a task is running. Returning early when mAuthTask is non-null prevents two tasks from writing into the same lists. The comment says the reload_layout click handler should stay in sync, so it probably needs the same guard. Separately, the bottom gradient colour lacks its "#" prefix, unlike the top colour, so I add it. A test should make one load fail after staging rows, then run a successful load and check the table holds only the new rows. It should also check that a second reload during a running load does nothing.